The Glide request listeners in the image rendering code implement `onLoadFailed` and `onResourceReady` with outdated signatures. They lack the `model` and `isFirstResource` parameters that Glide's `RequestListener` interface declares, so they no longer override it. Update them to match so the project builds and the listeners keep being invoked.

`RenderRequestListener` overrides `onLoadFailed(e, target)` and `onResourceReady(resource, model, target, dataSource)`. The `RequestListener` interface in the Glide version being compiled against probably expects `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`. With the current signatures, the Kotlin `override` fails to compile. I could drop the listener or wrap it in an adapter. Matching the interface is simpler and leaves the bodies alone, including the superseded-render check via `ImageContentRenderer.isCurrentRender` and the `PendingRenders.finish` calls. The new parameters go unused.

The same mismatch exists in `RenderCompletionListener`, `RenderHideOnFailListener`, `RenderResultListener`, and the Java listeners `RememberServedVariant` and `RestartAnimationListener`, so they all change together. Other listeners elsewhere probably need the same fix. A test should confirm that a failed load and a successful load each still reach these callbacks, and that each callback returns what it does today.